StatusInfo no longer builds against the current status and lock types. It still refers to RemoteStatus and to LockStatus.LOCKED, while callers such as Depth2, StatusEntry2, RefreshThread and StatusCache2 now use RemoteStatus2 and the LockStatus.normalStatus, externalStatus and unversionedStatus values. StatusInfo should compile against these types again and keep its behaviour for local and remote statuses, lock kinds and stolen locks, so that status reporting works as before.

Today StatusInfo casts any non-local status to RemoteStatus to choose NodeKind.INCOMING or NodeKind.REMOTE as the source. It checks instanceof RemoteStatus to take wasLocked from getPropertiesModified(), where a null flag counts as false. For local statuses it maps the ActionKind from getAction() to a lock kind. LOCK becomes LockStatus.LOCKED. When no kind is passed in, NONE becomes normalStatus and any other action becomes LOCKED. A LOCKED kind with isLockStolen() reports NodeStatus3.normalStatus. The file already uses normalStatus, so only the remote type and the LOCKED constant still carry old names. Depth2 now compares against externalStatus where it used to compare against LOCKED, so externalStatus is the matching value. I rename rather than add aliases, because the other callers already use the new names.

The edit is purely mechanical. RemoteStatus becomes RemoteStatus2 in both casts and in the instanceof check. Every LOCKED becomes externalStatus: in the LOCK branch, in the fallback for no kind, and in the stolen-lock check. All three must change together, or a stolen lock would stop reporting UNCHANGED. Other files that still use RemoteStatus or LOCKED probably need the same sweep. Tests should pin down four things: a LOCK action yields externalStatus; a stolen lock yields normalStatus; a null remote property flag gives wasLocked false; and incoming versus plain remote statuses still map to the right source.